In the community screen, choosing a different city updates the tab title, but if the city tab is currently selected, the post lists underneath keep showing the old city's posts until the user leaves and comes back. The lists should reload for the new city right away. The nested list pages and the send-post popup should also behave properly when they are shown again.

When a city is picked, the current handler only swaps the title at index 1 in mTitleDataList and calls notifyDataSetChanged on myAdapter. It never updates AppGlobal.citiesId, and it never tells the CommunityListFragment pages in mFragList that their data is stale. The visible list therefore stays on the old city. My fix applies only when indicator.getCurrentItem() is 1, the city tab. In that case I set AppGlobal.citiesId from city.getId() and call setRefreshData(true) on every page. That way the pages not yet visible reload when the user switches to them, instead of every page refetching now. Only the page at moretabViewPager.getCurrentItem() gets upDateUi() at once. I check that mFragList is non-empty first, so an empty list does not cause an out-of-range access.

Two related problems sit in the same flow. MyAdapter2 is built with getFragmentManager(), but its pages are children of this fragment, so it should use getChildFragmentManager(). Otherwise the pages can get lost or duplicated across the fragment's lifecycle. The send popup is set to destroy on dismiss while the same communitySendlPopup instance is probably reused, so I make it stay alive. A test should pick a new city while on tab 1 and check that the visible list reloads and that other pages reload when selected.